The schedule tab fragment's view setup is cluttered with explicit casts on every view lookup: the pull-to-refresh layout, the nested scroll view, the seven day-header layouts, the seven expand-status images, the container layout and the seven day recycler views. The casts add nothing, because the lookup already returns the right type. Lint and the IDE flag each one as redundant, which buries real warnings. I want this fragment's view binding free of those redundant casts, with no change in behaviour. The same tidy-up is being applied across the app's other screens.

In onCreateView, the schedule tab inflates new_view_pager_schedule_tab and then resolves a long run of views: pullToRefresh as a SwipeRefreshLayout, mScrollView as a NestedScrollView, the per-day expanded-status ImageViews, containerLayout and the per-day header LinearLayouts, and the per-day RecyclerViews. Each recycler view is passed to setRecyclerViewProperties right after lookup. Every one of these results is wrapped in an explicit cast, such as (RecyclerView) view.findViewById(...).

Those casts date from when View.findViewById returned a plain View. The current signature is generic, <T extends View> T findViewById(int). Assigning to a typed field or local lets the compiler infer T, so each cast is redundant and the tooling reports it. The runtime behaviour is identical either way. The generic method still performs an unchecked cast internally. A mismatched layout ID would therefore still fail with a ClassCastException at the assignment, just as the explicit cast does now. Nothing about the error mode changes.

The fix is to drop the cast and rely on inference, keeping each assignment target exactly as typed today. I considered moving to view binding, or folding the per-day lookups into arrays and a loop, since the code clearly repeats the same pattern seven times. Either would be a structural refactor that touches field declarations and everything that uses them. The goal here is only to remove noise without risk. The ordering matters too. The comments note that db is created before prepareSchedule because updateAlarm reads from it, and that each list gets its layout manager before prepareSchedule attaches an adapter. A mechanical edit that keeps every statement in place preserves both constraints. The pullToRefresh local stays final, since the anonymous OnRefreshListener probably captures it.

Edge cases are few. Inference only works where there is a target type. Each of these is an assignment to a typed field or local, so that holds. A call chained directly on the lookup would need care, because inference would then settle on View. That is fine when only View methods are used, which is why a back-label click listener elsewhere can drop its cast too. The project must compile against an SDK where findViewById is generic, which it probably already does given the other screens getting the same treatment. It is worth a quick check of compileSdkVersion.

The sweep runs across the other fragments and activities, including the donation, coming-programs and now-playing tabs, HomeActivity, Timer_Activity and LoginActivity. The related cleanups there include properly parameterised Retrofit Callback signatures and the removal of a now-unused TextView import. In this file nothing else needs to change. The field declarations already carry the concrete types, so no imports become unused here, though I'll let the IDE confirm that.

There is no behaviour to pin down with a new test. The real checks are that the module compiles and that lint no longer reports redundant casts in this class. A smoke test of the schedule tab is still worth running. It should confirm the tab inflates, pull-to-refresh fires, the day headers toggle their lists and expand icons, and the recycler views show items, which shows the lookups still resolve to the same widgets.